In the live channel list, the right-hand icon is sometimes the wrong size after scrolling. Audio-only rows should show a 48dp icon and video rows a 25dp one, but recycled rows can keep or take another row's size. Tapping a row can also crash: it fails when a channel has no audio_only value, and when the module has no configuration data. Each row's icon should always match its own channel type, and tapping any row should open the channel instead of crashing, even when those values are missing.

Right now `getView` sets margins and text styles only when it inflates a new row. It also grabs `gifParams` from `holder.rightimg` at that point. `gifParams` is a shared adapter field, not something kept in the holder. When a recycled `convertView` comes back, the inflation branch is skipped, so `gifParams` still points to the layout params of whichever row was inflated last. The bind code then sizes the icon from `audio_only`: 48dp for "1", 25dp otherwise. Those writes probably land on a different row's `ImageView` params, which would explain the icon sizes drifting during scrolling.

One fix would be to move the params into `ViewHolder`. Simpler is to read `gifParams` from `holder.rightimg` inside the bind block, next to where `audio_only` is read, and drop the read at inflation time. That way the params always belong to the row being bound, and the field is just a scratch variable. `layout_params` can stay where it is. Its values really are the same for every row and are applied right away during inflation, so the shared field does no harm there. I'll update the comment so it no longer says `gifParams` is a shared field that each new row overwrites.

In the click handler, `bean.getAudio_only().equals("1")` throws when audio_only is null, and the existing comment even says so. Flipping the call to `"1".equals(...)` treats a null as "not audio". `play_position` then stays unchanged for that row, which is right. Both branches also call `module_data.get("sign")` directly. I'll read `sign` once with a null check on `module_data`, then pass it to `Go2Util.join` for both the LiveInteractive and LiveDetail routes. I still need to confirm that `Go2Util.join` copes with a null sign. `ConfigureUtils.getMultiValue(module_data, ...)` also gets `module_data` and may need checking for null handling too.

A test should bind a recycled view first for an audio row and then for a video row. It should check that the icon's own layout params change to match each row, and that other rows' params are left alone. Click tests should use a bean with null audio_only and an adapter with null `module_data`, and check that navigation still happens without an exception.